The sounds screen no longer compiles against the current sleep-sound manager and control view APIs. It still uses the old names for the playback-state observable, the mix-mode check and the control reset. It should build again and keep its behaviour: follow playback state, refresh the player bar, and open the mix dialog for mixes.

SoundsFragment observes SleepSoundManager through getPlayStateLiveData(). It checks isMixMode() to decide whether the detail click opens SoundsMixDialog, and it calls resetControls() on soundsControlView when the state shows sound. The manager now exposes getPlaybackState() and isMixing(), and the control view exposes refreshView(). The same renames are going through SleepSoundsSmallItemFragment, SoundsMixDialog and SleepTrackerActivity, so this fragment is left on stale names. I map each call one-to-one onto the new name rather than adding adapters or aliases on the manager. That keeps a single vocabulary across callers.

The logic around the calls stays as it is. showPlayerBar() still runs only when state == 1, and hidePlayerBar() runs only in the outer else branch. One thing I should confirm is that refreshView() really does what resetControls() did, and not something lighter. A quick check should show that playing a mix makes the detail click open the mix dialog, and that stopping playback hides the player bar.